DiagnosisEdit3Activity relies on helpers with unclear short names: `cb.m_2` for collection work, `mb.a_2` as the callback type for `typeText`, and `j5.DialogStyle`. That makes the image-grid code and the typing callback hard to read and maintain. The helpers should be referred to by their real Kotlin standard-library names, and `DialogStyle` by its proper package, so readers can see what the code does. Behaviour must not change.

Right now the image block builds `original` with `m_2.K((Iterable) m_2.H(images))`. From how it is used, `H` copies the set into a list and `K` sorts it. The sorted list decides which image lands in which cell when the images fill three per row. `typeText` takes an `a_2` as its completion callback, and `a_2` is only a no-argument function type under an unclear name. I will write these as `CollectionsKt.toList` and `CollectionsKt.sorted`, type the callback as `kotlin.jvm.functions.Function0`, and import `DialogStyle` from `app.style`. I am not writing a hand-rolled sort or a custom interface, because either could drift from what the other classes expect.

This has to happen together with the other files. ReportPreviewBuilder, DiagnosisEdit3Renderer, DiagnosisStepAction and ShareTask move to `Lambda`/`Function0` and return `Unit.INSTANCE`. Callers that pass those objects into `typeText` must keep compiling, so its parameter type has to be exactly `Function0`. The order of the images matters, because it sets their grid positions. A test should check that the images still appear in sorted order in the same cells. It should also check that `typeText` still works with a `Function0` completion, including a null one if callers pass null.